The list adapters that refresh a single row, including the collection list, are hard to read because of cryptic local and field names. A handler called `han`, an index called `ids`, and a `json` copy of the reply parsed into `jsonObject1` do not say what they hold or do. The sibling adapters repeat the same pattern and should be tidied the same way. The goal is clearer, consistent naming across these adapters so the row-refresh and reply-handling code can be followed at a glance. What users see must not change at all.

In this adapter, `updateItemData` scans `list` for the entry whose oid matches the incoming `OrderInfo`. The last match wins. It writes that position into a `Message`, replaces the list entry, and posts the message to a handler field named `han`, whose `handleMessage` calls `updateItem(msg.arg1)`. The position is held in `ids`, which suggests a collection of ids rather than one index. `judgeresult` copies `result` into `json`, strips a leading byte order mark, and parses it into `jsonObject1`. There is no second object, so the numeric suffix carries no meaning. None of this is wrong behaviourally. It is just harder to follow than it needs to be.

I am renaming rather than restructuring. The handler becomes `updateHandler`, after what it does, and `ids` becomes `index`. In `judgeresult` I drop the extra copy, strip the BOM from the `result` parameter itself, and call the parsed object `jsonObject`. The Javadoc on `updateItemData` names the handler, so it has to follow the rename. `updateHandler` is a private field, so its references stay within this class. The same `han` and `ids` pattern appears in the head, my-issue, and all-classify list adapters, and they get the identical renames so the four read alike. While I am in those files, the two bare `0` toast durations become `Toast.LENGTH_SHORT` and an `arg0` click parameter becomes `v`.

Nothing about behaviour should move. The index still starts at -1 and is still passed straight to `list.set`. The BOM check and the status comparisons against "success", "fail" and "network" keep their exact strings and toast texts. A test should pin this down. With two entries sharing an oid, `updateItemData` must replace the later one and post that position. A BOM-prefixed success reply to `judgeresult` must still add the current uid to the collectors, and only once.